Several controls on the radio list screen behave as if they have no state. The shuffle toggle always believes the playlist is sequential. The repeat box always jumps to "repeat one track", whatever is currently set. "Go to current track" always says there is no current track, even while this playlist is playing.

The screen also never connects to the audio cache service, so the cached playlist is not loaded.

These controls should reflect and cycle the real playlist state. The screen should bind to and release the cache service with its lifecycle, and load the cached playlist once connected.

Right now getPlaylistMode seeds its local mode with PlaylistMode.SEQUENTIAL and then tests it for null. The fallback that consults the playlist and then the service can never run, and the doc comment openly admits the method always answers SEQUENTIAL. The repeat box handler in onClick has the same problem. It switches on a RepeatMode fixed at OFF, so only the first case ever runs and every click sets ONE_TRACK. The goto_current_track menu item goes straight to the "no current track" toast. None of these are deep bugs. They are placeholders that short-circuit logic the code already carries.

For getPlaylistMode, the null check is already there, so I only need to start mode at null. Then it takes the playlist's mode, else the service's, else SEQUENTIAL. I'll rewrite the doc comment to say that. For the repeat box, I read the current mode from playlist.getRepeatMode() when playlist is non-null and keep OFF as the fallback. That way the existing switch cycles off, one track, all tracks, and I don't rewrite the cases. For goto_current_track, I select the current row only when playlist is non-null, isPlayingThisPlaylist() holds, and playlist.isValidIndex(playlist.getCurrentIndex()) is true. The row is getCurrentIndex() minus listOffset. If any of those checks fails, I fall through to the existing toast, so the "nothing playing" case behaves as before. I still need to check that listOffset cannot push the position outside the list's range.

The cache service is the other gap. onStart binds the audio service with audioConnection, but cacheConnection is never passed to bindService. As a result, the connection callback never fires and the cache-backed load never happens. I'll bind AudioCacheService with BIND_AUTO_CREATE in onStart, next to the audio bind. I'll release it in onStop alongside the audio teardown, so each start/stop pair binds once and unbinds once. The audio bind sits behind its own flags. The cache bind has none, so it has to be unconditional on both sides. Otherwise the unbind could hit a connection that was never registered.

In the method that handles the deferred sync (the needsSync block), I'll start a fresh LoadTask2 with its radio field set to this activity and execute it after the sync step. That method is probably the cache connection's entry point. AsyncTask instances can run only once, so a new one per call is required rather than reusing the loadTask field. Whether an earlier, still-running task needs cancelling first is worth a look.

The helper class references also move to their current names. ListTask becomes PendingTask for listTask and clearListTask. The two service connections, the progress dialog's cancel listener and the track-info error runnable change names as well. These are renames only, and the classes they point to need to match in their own files. The sibling radio activities receive the same fixes, so I'll keep the shapes parallel.

Tests should pin down a few things. getPlaylistMode should return SHUFFLE when the playlist is in shuffle, and SEQUENTIAL when there is no playlist and no service. Successive repeat box clicks should walk OFF, ONE_TRACK, ALL and back. goto_current_track should select the adjusted row while this playlist plays and show the toast otherwise. Across onStart and onStop, the cache connection should be bound and unbound exactly once. The load task should run after the cache service connects.